The device tab is meant to hide all devices of type 9001. Right now it checks each device's ID against "9001" rather than its type. Real 9001-type devices, whose IDs are not "9001", still appear in the list, and any device whose ID happens to be "9001" is hidden by mistake. Filter on device type so the tab shows the right devices.

The fragment filters 9001 devices in two places. One is where it reads deviceList from the arguments. The other is a second loop further down, probably where the list is refreshed. Both walk the list with an Iterator, skip null entries, read infoBean.getDeviceId(), and call iterator.remove() when that value equals "9001". The comment says "devices with id 9001", but the intent is to exclude a kind of device. A device ID identifies one unit, not a category, so the check compares against the wrong field. I'll switch both reads to getDeviceType() and reword the comment to say "type".

Both sites have to change together, or the initial list and the refreshed list will disagree. I'll keep the iterator removal and the null check as they are. Keeping "9001".equals(...) with the literal first means a null type never matches and never throws. I should confirm that getDeviceType() returns a String holding values like "9001". A test should build a list with one entry whose type is "9001", one whose ID is "9001" but whose type differs, and one null entry. It should check that only the type-9001 entry is removed, on both paths.